In the file translation detail screen, the preview tab does not show the translated document's content. Also, tapping share does nothing visible, so users cannot send the translated file on. The WebView setup also needs to build against the current Android SDK. The preview should render, and share should open the share dialog.

Right now the preview branch makes the WebView visible, hides scrollView and pdfView, calls initWebView, and then calls webView.loadUrl(previewUrl). previewUrl looks like a local file path, not a reachable URL, so the page probably comes up blank. I'll read the file's text with TextUtil.readTxt and hand it to loadDataWithBaseURL as "text/html" in "utf-8". That works whatever the file's location or scheme, without relying on file access in the WebView. I'll check how readTxt behaves when the file is missing, because previewUrl is still not checked for emptiness. Passing a null base URL means relative resources in that HTML won't resolve, which seems acceptable for a plain preview. The share click handler builds fufeiCommonVershareDialog and sets its file path only when translateDb and getFileTranslatePath are present, but it never calls show(). I'll add that call after the path is set.

setAppCacheMaxSize is probably gone from the SDK we compile against, so I'll drop it here and in PhotoExcelDetailActivity. Tests should check that the preview renders the HTML content and that tapping share opens the dialog, including when translateDb is null.